While dragging a figure in a diagram, the canvas does not redraw, so the overlaid drag figure is never seen. After a move, the property view and the editor's status line still show stale data. Drag feedback should appear live, and everything watching a moved element should be brought up to date.

Today DiagramMode keeps dragging and pressed flags, but a subclass that moves the drag figure has no shared call that records the drag and asks the canvas to redraw. MoveMode finishes a drag by calling postMove, and that call does not yet do the full job I want: telling each moved presentation's observers and refreshing the editor status. I am adding two methods to the base class so every mode can share them. updateDragging sets dragging, sets dragged only while pressed, and repaints the canvas when one exists. notifyMoved calls setChanged and notifyObservers(null) on each moved presentation, skipping null entries, and then calls updateStatus on the editor when diagramView is set.

MoveMode switches over to notifyMoved. It still calls it only when the move vector is not zero. The other modes are also moving from beginOperation to beginUpdate, and that probably needs checking wherever the old name is still used. A test should check four things: a null entry in the array is skipped, a null canvas or view causes no failure, dragged stays false while the button is not pressed, and observers receive exactly one notification for each moved presentation.